The role chip row should be able to show its first chip as highlighted even when no role is selected, so the leading option reads as the default choice. Today a chip looks selected only when its role is in the selection set.

In RoleChipAdapter the binding code sets the chip root's selected state purely from whether selectedRoleIds contains the item's role_id. Alpha dims selected real roles (role_id not -1) when the limit isn't reached, and the click binder handles toggling. Nothing can mark the first chip as visually active independently of selection, so when the screen wants the first entry to look chosen by default it can't without faking membership in selectedRoleIds. Faking it would also change the alpha and the toggle logic.

I'll add a public boolean on the adapter, next to limitReached, and make setSelected true when the item is selected or when that flag is on and position is 0. Alpha stays driven only by real selection, limitReached and role_id. The calling screen probably needs to set the flag and refresh the adapter; that still needs a look. A test should check that position 0 shows as selected with the flag on, that other positions don't, and that alpha is unchanged.